The list filter dialog no longer compiles against the current popup base class, the tab and fragment helpers, and the fragment factories, because those shared APIs were renamed and reshaped. Key handling, popup creation, width limits, tab setup, focus hand-off to the active tab, and refreshing the current page all go through entry points that no longer exist in their old form. The dialog needs to follow the new APIs so it builds again and behaves exactly as before: same tabs, same focus behaviour, same key handling, no maximum width, and caller-supplied builder configuration still applied after the defaults.

Right now ListFilterDialog overrides onHandheldKeyDown, onPopupCreated and a nullable getMaxWidth that returns null to mean "no limit". It looks up the current fragment through a free-standing getCurrentFragment that takes the view and the fragment manager. It builds its four pages with ListFilterTab*Fragment.newInstance factories and wires the tab row with setTabs. Its show helper takes a customConfig typed as a plain function from XPopup.Builder to Unit. All of these now mismatch the shared code the dialog depends on, so I have to move each call site over without changing what the dialog does.

For the base popup, I rename the overrides to processKeyEvent and onCreate and keep the bodies the same. The key handler still handles only ACTION_DOWN events with a non-null event and passes everything else to super.processKeyEvent. onCreate still calls super first, then setupTabs, then asks the tab row for focus, because the tabs have to exist before they can take focus. getMaxWidth now returns a non-null Int. The way to say "no limit" becomes 0, and I'll leave a short comment there, since a bare 0 could easily be read as "zero width". I should confirm the base class really treats 0 that way and doesn't clamp the popup to nothing. getPopupHeightRatio keeps its nullable Float, so I leave it alone.

For the fragment lookup, I could keep calling a free-standing helper in both places, but the two sites now differ. Inside the tab layout's focus listener, getCurrentFragment takes only the fragment manager and is probably resolved on the receiver in scope, which I expect is the tab layout in that apply block. I need to check that this overload finds the pager's fragment, not something tied to the tab strip. In refreshCurrentFragment I call it as an extension on binding.viewPager, which is the clearer form there.

The page factories no longer share one name. The keywords tab uses createFragment, the normal and tag tabs use create with focusTabProvider, and the default tab keeps newInstance. The else branch mirrors position 0, as it does today. setTabs becomes setTitles with the same arguments.

customConfig becomes a builder receiver lambda, XPopup.Builder.() -> Unit. Its invocation inside show and every caller that passes a lambda taking the builder as an argument have to change to the receiver style, and I still need to find those call sites. The existing comment says customConfig runs after the defaults so it can override them, and that order has to stay.

A test should check four things. A key-up event falls through to super. The popup opens with no width cap. Focusing the tab row moves focus into the current page's default view. A config lambda applied after the defaults wins over them.